The splash screen opens its splash image from the app assets, both at startup and when the language changes, but never closes the stream. On first run it also leaves the settings reader unclosed. These handles should be released once they have been used, so the activity stops leaking resources.

When the activity is created, and again later when it reloads the image, it opens Main.LANG_DIR + "/splash.png" through getAssets().open and hands the stream to BitmapFactory.decodeStream. Nothing closes that stream afterwards, so each load leaves a handle open. The fix is to call stream.close() right after decoding, in both places. Any IOException from close then falls into the catch blocks that already surround the open call.

The second leak is in the handler for the first-run case, where no saved language path exists yet. That handler falls back to the langdir string resource and also sets sc to null. The finally block closes sc only when it is non-null, so nulling it there probably skips closing a reader that was already opened. I will drop that assignment and let the finally block close sc whenever it exists. If the reader was never created, sc stays null and the guard still covers it. A test should confirm that the splash image still shows on first run and after a language change.